The log cleanup task's pruning branch copies the `manager` field into throwaway locals (`manager1`, `manager2`) and then reads `store` through those copies. This adds noise and makes it harder to see that every step goes through the same store handler. The code should read directly off the field, with no change in behaviour.

In the default branch of LogCleanupTask's run, `manager` is copied into `manager1` just to fetch `manager1.store` as the plugin handler. That handler is then locked so pruning does not interleave with LogStoreManager's own reads, deletes and flushes. Later, inside the `limit > 9000` block, `manager` is copied again into `manager2`, only to cast `manager2.store.delegate` to LogDatabaseHelper. Both locals are aliases of the same reference and are used exactly once. Dropping them and reading `manager.store` and `manager.store.delegate` directly means the same object is reached, so the locking and deletion logic stay as they are. I leave the nested `limit2 > 9000` check and the subtraction of 8000 as they stand. Reworking those would go past a cleanup.

The cleanup is safe only if nothing reassigns `manager` partway through run. I'll confirm that in the field's declaration before relying on it. Nothing else depends on the locals, since they are method-scoped. An existing pruning test should still see rows trimmed to the newest 8000 once the count exceeds 9000. It should also see nothing trimmed when the count is 9000 or lower, or when the count query fails and `limit` stays 0.